The table geometry code still does its fixed-point and vector math through FixedMath and VecMath. The rest of the game is moving to the shared Fixed and Vec helpers, and code such as Board already calls Fixed. Having two sets of helpers for the same 16.16 arithmetic invites drift and keeps the build from settling on one API. The table layout should use the same helpers as everything else. Every table constant, pocket point, cushion collision result and angle must come out exactly as it does today, because ball physics and rack placement depend on them.

Most of TableLayout is arithmetic on 16.16 fixed-point ints. The static constants are built at class-init time. UNIT_SCALE, MID_OFFSET, CORNER_GAP, LINE_WIDTH and ANGLE_SCALE come from FixedMath.parse on decimal strings. MARGIN, POCKET_RADIUS, WIDTH, HEIGHT, ARC_RADIUS and STRIPE_WIDTH are those values times UNIT_SCALE through FixedMath.mul. SCALED_HEIGHT and the POCKET_POINTS midpoints use FixedMath.div by raw constants like 393216 and 131072. The runtime routines do the same kind of work: crossRatio, the segment and circle collisions, reflectBall, reflectVector, resolveBallPosition and computeAngle. They lean on VecMath for sub, normalize, dot, distance, length and addScaled, and on FixedMath for mul, div, abs, clamp, sqrt, asin and mulLong.

The problem is duplication. Board already uses Fixed for mul and for parsing, and the new GameScene and AiPlayer call Vec.distance. So the project is settling on Fixed and Vec as the fixed-point and vector helpers, and this file is one of the last that talks to the older names. Board also moves from Fixed.fromString to Fixed.parse, so parse is the parsing name going forward. The old helper classes can probably be dropped once nothing else refers to them, but I still need to check for other callers before deleting anything.

I'll move the call sites onto Fixed and Vec directly rather than keep FixedMath and VecMath as thin forwarding wrappers. A forwarding layer would leave two spellings of every operation in the codebase. That is exactly the drift this work is meant to end. The edit is mechanical, but one mapping needs care. reflectBall computes the shift as the distance to the projected point minus sqrt(sum² − offset²), and it uses mulLong for both squares. Those squares need a wide intermediate. A plain 16.16 mul of two radius-sized values could lose precision, or overflow, before the subtraction. So mulLong has to map to Fixed.mulPrecise, which I understand as the wide-intermediate multiply, and not to Fixed.mul.

The edge cases are about semantic equality, not syntax. Fixed.parse must produce bit-identical results for strings like "0.39370", "102.741" and "2.25". A different rounding in the last bit would shift WIDTH, HEIGHT and every derived limit, and then change rack spacing and cushion positions. Fixed.div must treat 131072 and 393216 as 2.0 and 6.0 exactly as before. Fixed.clamp must take value, min, max in the same order. computeAngle subtracts Fixed.asin from 4194304, so asin has to return the same angle units as the old version. Vec.normalize must still return the pre-normalization length. collideWithCircle and resolveBallPosition use that return value as a segment length and a scan limit.

Class-init order also matters. TableLayout's statics call into Fixed while it loads. If Fixed's own static tables, such as lookup tables for asin or sqrt, are not ready by then, the constants would silently come out wrong. That probably isn't an issue, but I'll check. Beyond this file, any other code still using FixedMath or VecMath needs the same treatment, and Board's switch from fromString to parse has to land alongside this.

A test should pin down the numbers. I'd record the current values of the public constants and of POCKET_POINTS, then assert they are unchanged after the switch. I'd also run a handful of fixed inputs through collideWithCircle, reflectBall via that path, resolveBallPosition and computeAngle, and compare outputs to the values captured beforehand. Those should include a ball right at the cushion-plus-radius boundary and positions on both sides of X_SAFE_LIMIT and Y_SAFE_LIMIT.